The login code is getting a naming cleanup, and the LoginActivity helper that moves on to the next account's licence request now has a new name. LoginWebServiceCallback still calls it by its old name. It should call the renamed helper so the build still compiles and multi-account login keeps working.

Right now LoginWebServiceCallback calls LoginActivity.tryNextAccount(activity, licenceCallback, userName) from two places. The first is the success path, after it loads the shelf for the client login, merges the auth response and saves the shelf. The second is the failure path, for the listed failure codes. There the call sits in a try block, and any exception sets the message "Exception while retrieving books licences". The class Javadoc also names tryNextAccount. The helper on LoginActivity is probably being renamed to continueLogin as part of the wider cleanup that also renames openActivity, isValidPassword and similar.

NewLoginWebServiceCallback switches to calling an instance method on its activity. I could do the same here, but I keep the static call and the same three arguments. That limits this file to a rename and leaves LoginActivity's structure alone. I also update the Javadoc so it names the new method. I still need to check for other callers of the old LoginActivity name. A test should show that both the success path and a listed failure code reach the next-account step with the same licenceCallback and userName. It should also show that an exception there still produces the licence error message.